The dispatch query classes each import the Room SQLite connection type under a different local alias (DbConnection in one, DatabaseConnection in another). This makes the signatures inconsistent and harder to read. They should all refer to the connection by its real name, SQLiteConnection.

In DispatchRelationQuery, loadDispatches takes its connection parameter typed as DbConnection, which is only an import alias for androidx.sqlite.SQLiteConnection. DispatchDetailsQuery does the same for queryDispatchDetails and readDispatchDetails, but calls the alias DatabaseConnection. Since the aliases differ, someone reading the two files cannot tell at a glance that both take the same type. I will import SQLiteConnection without an alias in both files and write that name in the signatures.

I am leaving the other aliases alone, such as RoomDatabase as Database or as DatabaseHandle. This task is only about the connection type, and renaming everything would make the change larger without need. Dropping an alias does not change the type, so callers and bodies like connection.prepare(q.sql) keep working. What needs checking is that no other spot in these files still uses the old alias names, or the build will fail. A compile of both files is enough to confirm it; this does not change behaviour.